The accessors on driver history records for a record's end time are named getOriginalTime and setCreationTime, although they read and write the record's end timestamp. Anyone working in the hours-of-service calculators has to remember that "original" or "creation" time really means "when this record ends", and that the getter and setter don't even share a name. That is easy to get wrong in duration and window logic. Callers should instead use getEndTimestamp and setEndTimestamp across the interface, its implementation, the calculators and test fakes. Behaviour must stay exactly the same.

Today DriverHistory keeps a transient endTimestamp field, but it exposes that field through getOriginalTime and setCreationTime. Everything that treats a record as an interval reads the end through getOriginalTime, with getTimeUpdated as the start. That covers getDurationUntil, getOffDutyDuration, the isOngoing default on IDriverHistory (which compares against TimeFormatter's max date), and the Canada and USA calculators' window and rest-block checks. The value is right. Only the names are wrong, and the getter and setter don't match each other, so a reader has no hint that they are a pair.

I'll rename both to getEndTimestamp and setEndTimestamp, matching the field, and update every call site. I could keep the old names as deprecated aliases next to the new ones. I'd rather not: two names for one value is the confusion I'm trying to remove. The fake helper also maps setter names to property keys, so aliases would need extra mappings there too. A clean rename lets the compiler find every caller through the interface.

The test Fakes class needs care. It has an explicit SETTER_KEYS entry sending setCreationTime to the "OriginalTime" key, because those two names disagreed. Once the getter and setter share the name EndTimestamp, that entry can go. Probably the default derivation from the method name then pairs setEndTimestamp with getEndTimestamp, but I need to confirm that fallback. Its getDurationUntil and getOffDutyDuration stubs and the list builder, which gives each record the next record's start as its end and the last one the max date, must switch to the new names too.

Inside DriverHistory, the copy into an image, equals and hashCode all go through the accessor, so renaming keeps their results the same. The Javadoc on getDurationUntil names the accessor and should follow. The field is transient, so serialized form shouldn't depend on the method names. I still need to check whether any reflection, bean-property mapping or persistence code refers to "originalTime" or "creationTime" by string, because the compiler won't catch those. The unshown parts of the calculators also need a search for leftover uses.

Tests should pin down behaviour more than names. getDurationUntil for an event at 08:00 with end 12:00 should give two hours at an instant of 10:00 and be capped at four hours at 14:00. getOffDutyDuration should equal the full span. A copied image should carry the same end timestamp. equals should tell apart two records that differ only in end. In a faked history chain, isOngoing should be true only for the last record.